In GameScreen, the field `pendingX` has a misleading name. It actually holds the level number to jump to after the bonus dialog closes, not a coordinate. Rename it so the field's role is obvious to anyone reading the level-completion flow, with no change in behaviour.

`pendingX` is used in three places. It is reset to -1 during screen setup, right after resource1.pak loads and `dialogOpen` is cleared. When a stage is cleared, it is assigned `a1`, in the same step that adds `bonusCountdown` to `PlayerSprite.score`, opens the dialog and disables input. While the dialog is waiting, any nonzero `MainCanvas.keyState` makes the code pass it to `handleEvent` with event 48. In every use it carries the next level to load, and the "X" reads like a position, which invites misuse.

I'm renaming it to `pendingLevel` rather than adding a comment, because the name is what readers see at each use site. The -1 sentinel stays as it is. The field is public, so I still need to check the rest of the project for outside references, though I expect none. A plain rename changes no behaviour, so no new test is needed. It only has to compile, and the stage-clear dialog should still advance to the right level.